In NsData.handleLoginSuccess, the local broadcasts that follow a login go through an import named a.p.b.a_2 and calls like a_2.a(context).a(intent). These names say nothing about what they do, and they do not match the rest of the app, which uses the AndroidX local broadcast manager. The login flow should send the same broadcasts through that standard API, so the code reads clearly and builds against the same library as the other senders. Those broadcasts cover the index change, the book list refresh, user info, the report refresh and the previous page refresh.

Right now handleLoginSuccess resets the API client's user agent and then sends five local broadcasts through a_2.a(context).a(new Intent(...)). The intents are the index change, the StudyFragment login book refresh, the USER_CHANGE update, the ReportFragment refresh and the bookdetail previous-page refresh. When isRefresPrePage is true it sends the previous-page intent a second time. The a_2 name is unclear. Its call shape looks like "get an instance for a context, then send". Elsewhere other local broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast(...): AlipayUtil, the new AppContext.Logout and WxpayUtil all do this. So the fix is to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call it the same way.

I am keeping the behaviour exactly as it is. The action strings do not change. The previous-page broadcast is sent once without any condition, and a second time when isRefresPrePage is set. That looks redundant, but cleaning it up is not part of this task. I could route the calls through a helper such as UIHelper.sendBroadcast, which NseBookFragment uses. But UIHelper lives in the app module, and this class belongs to the shared ns package, so calling the manager directly is simpler.

Receivers have to register with the same LocalBroadcastManager instance, or they will miss these intents. Any remaining users of a_2 still need a look. A test should log in with isRefresPrePage set to false and then to true. It should check that each expected action reaches a receiver registered on LocalBroadcastManager, and that the previous-page intent arrives once or twice accordingly.